Changing the passport nickname after logging in loses the user's data. The stored passport record disappears, the new nickname never shows up, and the user appears logged out. Updating the nickname should keep the session intact and store the new name.

Right now `PassportService.insertPassportUserName` opens the writable database and deletes every row in `passport_data`. It then runs an `update` that sets `nick_name` on all rows, but there are none left to change. So the update does nothing, and the logged-in user's record is lost. `isLogin` probably reads that same table, which would explain the user looking logged out afterwards. The fix is to drop the `delete` and let the `update` change the existing row in place. I don't want to turn this into an insert that rebuilds the row, because that would need every other passport field, and the method only has the name. A remaining case is calling it when no row exists: the update then touches nothing, which is expected when nobody is logged in.

I'll extend the settings login test in `PconlineSettingTest`. After logging in and checking that the "阅读者" label appears, it should call `insertPassportUserName("新昵称")` and assert that the call returns true. It should then assert that `getPassportUserName` returns "新昵称" and that `isLogin` is still true. The method's return value probably depends on the update's row count, and it's worth confirming that. The logout flow that follows in the test should still work.